The attendee journey UI still uses the unclear "ZalvaNor" name for its state types, activity item composable and empty state. Elsewhere it is called the attendee journey, for example the journeySectionState parameter and the ATTENDEE_JOURNEY recommendation type. Rename these to "Journey" so the code reads consistently and is easier to follow.

The expanded activities section takes a ZalvaNorUiState container and a ZalvaNorSectionState, and renders each activity through ZalvaNorActivityItem. The collapsed section and DiscoverScreen use the same names, and the screen also uses the DiscoverIntent.ZalvaNorChecklistStatus intent. Yet the screen already calls the parameter journeySectionState and switches on RecommendationType.ATTENDEE_JOURNEY, so the odd name only adds noise. I am renaming to JourneyUiState, JourneySectionState, JourneyActivityItem, JourneyEmptyState and JourneyChecklistStatus, and leaving behaviour alone.

This is a mechanical rename. In this file only the imports, the two parameter types and the item call change. The declarations in zenritia and app.discover.state and the item composable live elsewhere and must be renamed together, or the build breaks. I am deliberately keeping the zalvanor package and the zalvaNorActivities property for now, to keep the change small; they probably need a later pass. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough.